AuthTokenManager's getToken can put a stale token back into its in-memory cache. If clearTokens or setToken runs while a getToken call is suspended loading from storage, the load then writes the old storage value over the newer state. A cleared or just-set token can then come back, for example after a logout, and stay in memory. A getToken that overlaps a clear or set should never undo that newer write, in the cache or in what it returns.

Right now getToken checks tokensMap under tokensLock and returns on a hit. On a miss it leaves the lock, suspends on storage.load, then takes the lock again and writes the loaded value, or emptyToken, into tokensMap with no conditions. Anything that happened in the gap is lost. That includes a clearTokens, which empties the map, and a setToken, which writes a fresh value. The existing comment already accepts that two concurrent misses both load, and that is harmless, but a miss racing a real mutation is not. I can't hold the lock across the load, because it is a suspend call. So I'll keep a tokensVersion counter that clearTokens and setToken bump under the lock. getToken records the counter when it misses. After the load it stores the loaded value only if the counter hasn't moved.

If the counter has moved, I return whatever tokensMap now holds for the key, falling back to the loaded value. This keeps the newer value and skips the write. The counter is global rather than per key, so a setToken on some other key also skips the cache write. That costs at most an extra storage read later, never a wrong value. A test should suspend storage.load, call clearTokens or setToken meanwhile, then check that the cache isn't overwritten and that the returned value follows the newer state.